The SportNameAdapter constructor has confusingly named parameters. `s` is really the number of item slots to pre-fill, and `matchname` is stored as the publish id. Callers and maintainers misread what to pass. The parameters should be renamed to describe what they hold, with no change in behavior.

Today the constructor takes a long `s` and uses it as the upper bound of the loop that fills `data`, `names` and `details` with nulls. So it is effectively a limit on how many selectable entries the adapter holds. The last argument is named `matchname`, but it is assigned straight to `this.publishId`. That name suggests a match title rather than an id. Both names hide intent, and the mismatch between `matchname` and `publishId` invites mistakes at call sites.

I'll rename `s` to `numRestrict` and `matchname` to `publishId`, and assign with `this.publishId = publishId`. The parameter order and types stay the same, so existing callers compile unchanged and nothing else in the project needs editing. The loop condition is still `i < numRestrict`, so the count of null placeholders doesn't change. There's no logic to test beyond confirming that an adapter built with a given count produces that many slots and keeps the given publish id.